Tapping an item in the menu list crashes the app when nothing in the activity has focus. The code tries to hide the soft keyboard without checking for that case. The tap should work whether or not a view is focused, and the keyboard should still be dismissed whenever it is showing.

In the list item click handler of MenuFragment, I get the InputMethodManager and call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). The existing comment already says this fails when nothing holds focus. getCurrentFocus returns null in that case, so dereferencing it for the window token throws a NullPointerException before the rest of the click logic runs. That logic reads the shown item's text to follow the filtered list. A likely way to hit this is tapping an item after focus has left the filter field.

My fix is to guard the call on getCurrentFocus() being non-null. If no view is focused, the keyboard is not open from this window, so there is nothing to hide. I could instead use the list view's or the fragment root's window token, which would avoid the focus lookup altogether. But the null check is smaller, keeps the current behaviour when a view is focused, and matches the intent of hiding the keyboard only when a focused view holds it. A test should click an item with focus cleared and confirm there is no crash and the click action still runs. A second test with the filter field focused should confirm the keyboard still hides.